The follow (关注) button on each entry of the live list does nothing. Tapping it should follow the user who owns that live stream, so people can follow a broadcaster straight from the list instead of opening a profile first. The follow should then show up in the user's follow list, and the app's usual follow-success feedback should appear.

In `MyLiveListAdapter.getView`, the holder looks up the image, name, time, user, type and count views, but never the `tv_mainlistitem_gz` follow view. A comment says this is on purpose, so the button keeps whatever state the layout gives it. In the branch that fills in the viewer count, each row shows a follow button that has no listener, so tapping it does nothing.

I'll add a `btn_gz` field to the ViewHolder and look it up with the other views when the row is inflated. In the viewer-count branch I take the row's `getUSER_ID()` into a final local. I make the button visible and set a click listener that calls `context.AddConcern(userId)`. The follow request is already handled there, so the adapter doesn't have to know how following works. Rows are recycled through convertView, so I set both the visibility and the listener on every bind. Otherwise a reused row could keep a stale listener and follow the wrong user. Because the id is captured per bind, each row follows its own owner. I leave the other branch's handling of the button as it is.

The test should open the live list and get the row for a known user's stream; in the fixture data this is at adapter position 2, probably because of header rows. It should click `tv_mainlistitem_gz` on that row, wait for the "关注成功" toast, and then check that the user appears in the collection/follow screen. It should no longer call the JNI follow method directly.